The upgrade check on the main screen does not match the rest of the app. Its callback reads the upgrade details and the context through names that other screens no longer use. Because of this, the check does not build against the current home page activity. The check should read the server's latest version from the same source as the welcome screen. It should compare that version with the installed version name. If there is nothing to offer, the notices pop-up should still follow.

When the task finishes, UpgradeCheckCallback reads the version through activity.accountManager.getUpgradeBean(). It takes the installed version name from activity.appContext2. On HomePageActivity, accountManager is a SmallStringManager and upgradeBean is an UpdateBean.Version. The welcome screen's UpgradeListener gets the same kind of version from smallStringManager.getUpdateVersion(). So the likely fix is to call getUpdateVersion() here as well. That way both screens read one source and no second accessor has to be kept on the manager. The installed name should come from activity.appContext. That is probably the context BaseActivity2 exposes; I still need to check that appContext2 exists nowhere else.

The branches stay as they are. A null bean or a null ver goes to loadNotice(), and only a ver that compares greater than the installed name leads to the prompt. compareTo is a plain string comparison, which I leave alone here. A test should cover three cases: a null version loads the notices, an equal version loads the notices, and a newer version takes the prompt path.